The scanner activity leaks resources and can act after it is paused. The delayed claim that onResume schedules can still fire after the activity has paused. When the activity is destroyed, the barcode reader and the AIDC manager are never closed, so the scanner stays held. Pausing should cancel any pending resume work, and destroying the activity should release the scanner hardware.

At the moment onResume builds a fresh local Handler and posts work delayed by 500 ms. That delay gives the asynchronous reader creation time to finish before the reader is claimed. Nothing keeps a reference to that Handler, so onPause has no way to cancel the posted runnable. If the user leaves within the delay, the runnable still runs after onPause has released the claim and detached the listeners, and it probably reclaims the reader while the activity is in the background. onDestroy only calls super, so barcodeReader and manager stay open.

I plan to move the Handler into a single final field, handle. onPause then calls removeCallbacksAndMessages(null) to drop any pending claim. In onDestroy I null-check and close the reader first, then the manager, and set each to null so later calls hit the existing null checks. The order matters because the reader depends on the manager. A test should confirm that pausing within the delay leaves the reader unclaimed, and that destroying the activity closes both the reader and the manager exactly once, including when creation never finished and both are null.